When an analytics event carries a parameter whose value is null, building the string copy for the analytics log fails, so the event probably never reaches Firebase or AppsFlyer either. The log should record such a value as "null", and the event should still go out normally.

Right now `FirebaseRepository` builds `finalParams`, adding the consent parameters when `enableMMP` is set. It then sends a copy to `analyticsLogRepository.logEvent` with every value turned into a string through `it.value.toString()`, and only after that calls `firebaseService.logEvent` and, when `enableMMP` is on, `appsFlyerService.trackEvent`. The map's value type is probably declared non-null, but a null can still slip in at runtime, likely from Java or another unchecked source. In that case `toString()` is called as a member on a null reference and throws, so the two service calls after it never run.

I'll widen the value to `Any?` before stringifying. That selects Kotlin's nullable `toString()` extension, which gives "null". I'm not filtering nulls out or changing the map's type, because Firebase and AppsFlyer should still get `finalParams` exactly as it is, with the original types. The comment will mention the null case. A test should log an event with a null-valued parameter and check two things: the log copy holds "null" for that key, and `firebaseService.logEvent` is still called.